The record tab's index page shows little more than its navbar, the "set tool" link and the record button. The initData function exposed to the tab container does nothing, so neither today's intake nor the health indicator cards ever load. The page should show the day's calorie ring with the carbohydrate, protein and fat breakdown. It should show the user's chosen indicator cards, with a skeleton while they load, and quick-add entries for weight, blood pressure, sugar, uric acid, temperature and lipids. Coming back from card settings should reload the cards, and the record entry must keep working.

Right now setup defines an empty initData. It schedules it through onMounted(NextTickInitData(initData)) and exposes it under the key "initData", which the property getter and setter look up. The render function builds a "fill" view with the navbar (RecordLabelVNodes), the x-text that navigates via NavToSetTool, and a hand-built "bottom-fixed-btn" block whose record icon calls RecordNowClick(handleToRecord). Because initData is empty and the page holds no reactive state, nothing is ever fetched. That is why the tab is empty.

I'll give setup the state the page needs as refs. These are the chart options, the intake statistics (statisObj), the edible energy, an engerList preset with three macro entries at zero and their colours, a showSkeleton flag starting true, the card data and code list, one nullable object per indicator, and a show flag for each of the six add drawers. Then I'll wire them into the helpers the project already has: GetCardListAction with ShowCardSetCheck, GetEatDataAction, OnInitAction, ShowAddHandler and HandleRefreshDataAction. Writing the fetching and drawer logic inline in this component would duplicate those helpers. The body goes into GenPagesRecordTabIndexScrollContent, so the render function just calls scroll() in place of the old bottom block. initData stays the single entry point and calls getCardList then getEatData. That keeps the onMounted scheduling and the exposed "initData" key working unchanged.

The chart is the delicate part. OnInitAction wants a Ref<IMineType>, but statisObj starts as null, so I cast it and guard the call with a small oninit that draws only when statisObj.value is not null. I pass that guarded oninit, not initChart, both to GetEatDataAction (probably so it can redraw once intake arrives) and to the scroll content. A premature call from either side then does nothing. The other nullable indicator refs are cast the same way for the scroll content. That is only sound if the content doesn't read their values before ShowAddHandler fills them in, which I still need to check. GetEatDataAction also takes a Number ref that nothing else on this page reads, so I'll pass a fresh ref<Number>(0). The literals 10, 150 and 110 go to the scroll content as its parameters take them.

For freshness I'll also register onPageShow(initData), so that returning from the card-settings page reloads the cards. On first entry, mount and page show will probably both fire, so the data loads twice. That is harmless but worth confirming if the requests turn out costly.

The old record button is gone from this render, and handleToRecord is now passed to the scroll content. I need to check that the scroll content actually renders the record entry with that handler, or users lose the way into recording. The imports also need onPageShow, Ref, ref and UTSJSONObject.

A test should pin down these points. initData calls both the card and the intake loaders. The chart is not initialized while statisObj is null and is initialized once it is set. A page show triggers a reload. The skeleton starts visible and engerList starts with its three zeroed entries. The record entry still invokes handleToRecord. It should also check that the exposed "initData" still resolves to the function that does the loading.